MultiTypeAdapter exposes several names for the same thing: callers set activity or callback where context is meant. The adapter reconciles them lazily in getItemCount. That makes it unclear which field the adapter really reads. Every caller should set the one field the adapter uses directly.

Today HomeFragment builds its amigos and friends adapters with MultiTypeAdapter(0) and MultiTypeAdapter(1) and assigns the FragmentActivity to the activity field. The ticket history fragment assigns its callback to the callback field. Neither writes context. It only gets filled because getItemCount copies activity, or failing that callback, into context when context is null. That fallback is indirect. If anything reads context before getItemCount runs, it gets null. I would rather drop the alias fields and that fallback line than add more aliasing, so both HomeFragment adapters assign the activity to context directly. The same goes for the ticket fragment with its callback.

The entries-to-items fallback can stay for now. The ticket fragment assigns items from entries anyway. I still need to search for any other writer of activity or callback, since removing those fields breaks compilation otherwise. A test should check that context is non-null right after construction in both fragments, without calling getItemCount first.